Nullability in KeepHelper and the SDK callback interfaces is marked with annotations of unclear origin, OooOO0O_2 and OooOOO0_2 from a package named o000Ooo. IDEs, Kotlin callers and static analysis don't recognize them, so they give no null-safety help. The nullness contracts should be expressed with the standard JetBrains NotNull and Nullable annotations everywhere, and their meaning should stay the same.

Today KeepHelper marks its static fields defaultConfig, instance and keepConfig with OooOO0O_2, and the Activity parameter of onEnterBackground with OooOOO0_2. The same pair appears across the callback interfaces, listeners and beans. From usage, OooOO0O_2 sits where a value must be present and OooOOO0_2 where null is tolerated. For example, isStoppedStatus explicitly handles a null status, and the onSuccess of KeepVersionCallback checks its bean for null. So the mapping is OooOO0O_2 to NotNull and OooOOO0_2 to Nullable. The CloudGame interface already uses a different pair, annotations.NotNull and Nullable2, so I bring it onto the same JetBrains imports for consistency.

This is a purely declarative swap. No logic in KeepHelper changes: the state checks, the enabled flag and the RateLimiter values all stay as they are. The build needs org.jetbrains.annotations on the classpath, which probably still needs checking in the module's dependencies. It is also worth searching the project for any remaining o000Ooo imports before dropping that package. No runtime behaviour changes, so a compile check is the test. An optional check is that Kotlin callers now see the expected platform-type nullability, for example a non-null String in the onSuccess of ActionCallback.